The data-binding implementation classes for our screens (news, coin list, exit dialog, main activity, coin info and others) call their base class through short, cryptic method names such as E, B, t, x and m, and have a nonstandard markDirty. Generic variable setting by id does nothing, and the view model passed in is dropped. These classes should line up with the standard ViewDataBinding contract, so that binding a view model generically or directly actually keeps it.

Right now FragmentNewsBindingImpl's constructor calls E(root) and then markDirty(), which sets mDirtyFlags to 0x2 and calls B(). The overrides are named t() for the pending-check, x() for field changes and m() for running bindings. Nothing overrides setVariable, so a caller that binds through a variable id gets no handling here. setViewModel(NewsViewModel) has an empty body, so mViewModel is never stored. I rename these to the standard ViewDataBinding names: setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. markDirty becomes invalidateAll. The flag values and the synchronized blocks stay as they are. executeBindings still only clears the flags, and onFieldChange still returns false.

I add setVariable so it checks BR.viewModel, casts to NewsViewModel and forwards to setViewModel. It returns false for any other id, so a wrong id is reported rather than swallowed. setViewModel now assigns mViewModel. This needs the BR import from com.qualalin.jalrozo. The same rewrite goes into the sibling impls, each casting to its own view model type. MainActivityBindingImpl also swaps i_2, f_2 and w for IncludedLayouts, DataBindingComponent and mapBindings, and FragmentCoinInfoBindingImpl needs those same swaps as well. I still need to check that the generated base classes declare mViewModel. A test should cover four things: setVariable(BR.viewModel, vm) returns true and stores vm, an unknown id returns false, hasPendingBindings is true after construction, and it is false after executeBindings.